The map search screens crash in three situations. The first is when a reverse-geocode lookup fails or comes back empty. The second is when the user taps navigate on a marker before the first location fix has arrived. The third concerns leaving the screen: location tracking is not stopped in onDestroy. These screens should survive a failed lookup, ignore an early navigate tap, and stop tracking when destroyed.

Right now onRegeocodeSearched in GpsSearchActivity reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking rCode or nulls. A failed lookup can give a null result or a null address, and then this throws. I'll only update currentAddress when rCode is 1000 and both the result and its address are non-null. Otherwise the previous address stays, which is better than blanking it. The navigate branch calls MapNaviUtils.selectMap with myLocation, and myLocation stays null until the first successful fix. So I'll turn the plain else into an else-if on myLocation != null. A tap before the fix then does nothing, with no crash and no bogus route. A toast might be nicer, but I'm keeping the fix minimal.

onDestroy only calls super.onDestroy() and mapView.onDestroy(), so I'll add deactivate() to stop the location client. CdmaSearchActivity, ManualSearchActivity, GlobalCellSearchActivity and ManualSearchActivity_old copy the same pattern and get the same three edits. Tests should check these things:
- a non-1000 code or a null result leaves currentAddress unchanged;
- tapping navigate with a null myLocation doesn't throw;
- destroying the activity stops location updates.